Several names in the BLE service describe the wrong thing. The bracelet's real-time heart rate arrives through a "cadence" listener, treadmill scale weight through a "step" listener, and so on. The indoor run screen should receive heart rate under names that say heart rate, so readers aren't misled.

Today the indoor run screen's BraceletListener implements BaseBleService.CadenceListener and receives data in onCadence. Yet the body logs "BraceletRealHeartRate", so the value is the bracelet's real-time heart rate. The service has the same problem elsewhere. StepListener carries scale weight, and rxCount/txCount are really the received length and the expected packet length. I'm renaming rather than adding new heart-rate interfaces beside the old ones, because the behaviour is already right and only the names mislead. Keeping both sets would leave two paths for one signal.

In the service I'll rename the interfaces, the fields and the binder setters together. CadenceListener becomes RealHeartRateListener, SpeedListener becomes BatteryListener, and StepListener becomes ScaleWeightListener. Then every implementer and caller has to follow: this activity, WeightingStepListener and FatScaleWeightingActivity. There are probably other callers of setCadenceListener and setStepListener that I still need to check. Nothing should change at runtime. A test should pin down that a heart-rate reading passed to realHeartRateListener reaches onRealHeartRate with the same value.